The theme's text color tokens are being renamed: textPrimary becomes text and textSecondary becomes secondaryText. Screens like the rental pickup details and its navigate button still use the old names. Every caller needs to move to the new names so the app builds and texts keep their intended colors.

In PickUpDetails, the pickup caption and the address line are colored with OmniAppTheme.colors.textSecondary. The formatted pickup date/time title uses textPrimary, and so does the label inside NavigateButton. Once the color palette exposes text and secondaryText in place of textPrimary and textSecondary, these references stop compiling. The cleanest fix is a straight one-to-one rename: textPrimary maps to text and textSecondary maps to secondaryText. I'm not going to add aliases or deprecated forwarding properties on the colors class. That would leave two names for the same token, and the other composables are moving to the new names in the same sweep.

Styles, paddings, string resources and layout stay exactly as they are. Only the color property name changes, so nothing should look different on screen. That holds as long as the renamed tokens keep the same values, which I still need to confirm in the theme. I should also search the project for any leftover textPrimary or textSecondary on both OmniAppTheme and AppTheme, since the app rating sheet goes through AppTheme. Compilation is the main check here. A screenshot test of PickUpDetails would pin down that the colors are unchanged.